The downloader activity has small readability problems that make it harder to maintain. The progress update contains a field assigned to itself, which does nothing. The messenger hand-off uses a throwaway local variable. The download-start check uses an unclear variable name and compares the result against a bare 0. Please tidy these up without changing how the download screen behaves.

In the progress update, `progress.mOverallTotal = progress.mOverallTotal` is a no-op. It only makes a reader wonder whether some conversion was meant to happen there, so I'll drop it. The max and progress values are still shifted right by 8 before being passed to the bar. In `sendMessenger`, the local `activityMsg` just holds `connection.clientMessenger` for one use. I can put that reference straight into the bundle under "EMH" and keep the same `send(6, bundle)` call. In `onCreate`, `pirdf` tells the reader nothing, so I'll rename it `pendingIntent`. The flags and target activity stay the same.

The riskier part is the start check. The comment explains that a nonzero result means a download started, but the code compares against a literal 0. I'll compare against the named constant `DownloaderServiceBase.NO_DOWNLOAD_REQUIRED`. It presumably already exists there, since nothing else in the project changes with this. I still need to confirm that its value is exactly 0. If it is not, `initViews()` and the early return would fire in the wrong cases, and the activity would either skip the download screen or get stuck on it. Nothing here should change behaviour. A test or manual check should confirm two things. First, a required download still shows the progress views. Second, when no download is needed, execution goes on past that branch as it does today.